When the game asks the YouTube player for a second video while the first page is still loading, the player misbehaves instead of switching videos. A second request should reuse the one on-screen player and load the new video, so the game never gets stacked or stale views.

Today loadUrl sets up the web view inside the layout, centres it using the display size, and loads generated HTML whose iframe src points at the requested embed. A second call made before the first page has finished loading is probably either dropped or handled as a fresh start, which could leave a second child in the layout. I still need to check exactly which of those happens. The cause is probably state that is only settled once the page reports that it has finished, so a request arriving in between falls through.

I'd rather have loadUrl reuse the existing web view and replace its content than queue the request until loading finishes or ignore it. Queuing adds timing state, and ignoring loses what the user asked for. destroy must still remove everything afterwards. The test pins this down: after the second call the layout still has exactly one child, the last loaded data contains the src for the def embed, and destroy leaves no children.